SettingsRowBinding and the other layout binding base classes extend a base type named T1.h_2 and take a T1.d_2 component, and neither name says what it is. They should be written against the standard AndroidX data binding types instead, so the bindings read clearly and fit the rest of the data binding setup.

Right now SettingsRowBinding extends T1.h_2, and its constructor takes a T1.d_2 as _bindingComponent along with the root View and the row's views: the button, the LinearLayout, ConstraintLayout and RelativeLayout containers, the ImageView and the two TextViews. The inline comment notes there are no observed fields and that the view model is applied only through setViewModel. From the shape and usage, h_2 is almost certainly acting as ViewDataBinding and d_2 as DataBindingComponent, but the names do not say so. I will point the superclass at androidx.databinding.ViewDataBinding and the constructor parameter at androidx.databinding.DataBindingComponent. I will write both as fully qualified names, matching the sibling bindings. The other fields and constructor parameters stay as they are.

This has to happen in every binding that uses T1.h_2, not just this one. The caption, drawer, text, image-text, linear, flexbox, touch-image and product-list bindings get the same treatment, so no class is left on the old base. I still need to check that subclasses and callers which pass a T1.d_2 now compile against DataBindingComponent. I also need to check that any overrides of abstract methods from h_2 match the names ViewDataBinding declares. A compile of the whole module plus inflating one settings row is the test that matters.